On 账号设置, the 绑定手机 row is wrong for an account that already has a phone number bound. The row should show that number. Tapping it should say 已绑定 and stay on the page rather than open the bind-mobile screen. Today a user with a bound number gets no sign of it and is sent to bind one again, which is confusing.

The account settings widget test covers the 绑定手机 row only as the one that opens the bind-mobile page. That test signs up a fresh account and assumes nothing is bound. An account created by Accounts.signUp with a phone number probably counts as bound, so that assumption no longer holds once the row respects the bound state. I mark that test's account explicitly with setIs_bind_mobile(false) so it still exercises the unbound path. The row's handling probably has to branch on whether the user is bound: a bound user sees the number in tv_state and a toast on tap, and an unbound user gets the navigation.

A new test pins down the bound case. It signs up with 13931000033, opens the page, and reads tv_state on the first row of the recyclerview, expecting exactly that number. It then clicks the row and expects Screen.toasted("已绑定"). It also expects no started activity, using assertNull on the next started activity, so that a row which both toasts and navigates fails. The row being first in the list is an assumption from the server's ordering, the same one the existing test relies on. I also extend the class comment to describe the bound behaviour.